After the memory base on an operator is switched, the data group suggestions still come from the cache filled for the previous memory base. That cache is only cleared after a reload. The data group list should follow the memory base that is selected now, so users don't pick groups that belong to another base.

Right now getDataGroupList fills the static dataGroupMap once and keeps it until setDataGroupMap(null). MemoryBaseSuggestionProvider calls that after each successful memory base reload. Nothing here checks which memory base the operator points to, so selecting another base leaves the old groups cached. Going by its comment, MemoryBaseSuggestionProvider already reloads the memory bases when asked for a base other than the last one, and that reload clears the cache. So the simplest fix is to call getMemoryBaseFromMap(op, op.getParameter("Memory_base")) before the null check. I'd rather not add a second cache key here, because the reload already provides the invalidation.

getParameter can throw UndefinedParameterError. I'll print it and keep going with whatever is cached, so the suggestions don't break. VariableSuggestionProvider has the same stale-cache problem and needs the same call. Since a reload can leave its map null, getVariableFromMap and getFilteredVariableMap also need null guards. A test should show that a failed read with a wrong key and a set memory base doesn't block a later read with the correct connection.